Screens started in one Robolectric test are never stopped or destroyed, so they linger into later tests. Their registered receivers still answer the local "chat" broadcast, and the process lifecycle still counts them as in the foreground. To cope, ChatTest and PushTest reach into LocalBroadcastManager's private instance field by reflection and push lifecycle events by hand. That is brittle and hides real behaviour. The wanted outcome is that every test starts clean, the way Android behaves: screens a test opens are torn down when it ends, so the app really goes to the background.

At the moment ChatTest has a @Before that uses reflection on LocalBroadcastManager's "mInstance" field to null it. Its own comment says why: screens from earlier tests are never stopped, so their receivers would still take the "chat" broadcast. PushTest does the same. It also drives ProcessLifecycleOwner's LifecycleRegistry with ON_START and ON_STOP to fake foreground and background. The root cause is that activities built with Robolectric.buildActivity(...).setup() are never closed.

Instead of patching over each symptom, I'll have AppTest track every ActivityController it builds. Its open(intent) method records each one. Before starting a new screen, it closes those that are finishing, or all of them when the intent carries FLAG_ACTIVITY_CLEAR_TASK. An @After leaveApp closes the rest and idles the main looper briefly, so the process lifecycle sees the app stop. launch(intent) becomes a thin wrapper over open. Because leaveApp is public, PushTest's background test can call it directly in place of the try/finally around ON_STOP and ON_START. Closing must skip controllers already destroyed.

In ChatTest, the notification's content intent is now started through open(open) rather than a bare buildActivity, so the chat screen gets tracked and torn down. Then the reflection @Before and its Field and LocalBroadcastManager imports can go. openLink also moves into AppTest. The tests should show that a chat broadcast reaches only the current screen, and that notifications appear once the app has been left.